The profile, activation, onboarding and route-editing view models update their LiveData through one-letter calls like `n(...)` and `p(...)`. From the call site you cannot tell whether a value is set at once or posted to the main thread. That makes ordering and threading bugs hard to spot. These updates should read as the standard LiveData calls, so each one clearly says how its value is delivered.

Across these view models the two calls follow one pattern. `p(...)` stands for an immediate `setValue`, used for `loadingState`, `unlocked`, `waypoints` and `savingEvent`. `n(...)` stands for a `postValue`, used for `checked`, `pendingEvents`, `codeAccepted` and the onboarding counters and previews. In `DriverProfileViewModel` I rewrite the `loadingState` toggles in `init`, `onError` and `submit` as `setValue`, along with `setLocked`, which stores `!locked` into `unlocked`. `setChecked` becomes `postValue`. The small LiveData subclass that defines `h` and `n` does not match this pattern yet: its `n` calls `setValue`. So I make `n` post, add a `p` that sets, and have `h()` report `hasObservers()`. Renaming to the platform methods is better than adding clearer aliases, because aliases would just be one more layer to decode.

`setValue` must run on the main thread. The `launch` blocks therefore probably run on a main dispatcher, and I still need to check that. `postValue` merges values that arrive in quick succession, and a read straight after it can still return the old value. Some calls stay as they are, such as `firstNameEvent.n`, `refreshEvent.p` and `reversedButtonsEvent.p`. Those fields are probably a different event type, and that needs a look. Tests should pin down three things. `loadingState` must go true then false around `submit`. `setLocked(true)` must leave `unlocked` false. `checked` must reach observers only once the main looper runs.